On the groups screen, the adapter can be touched before its service connection is up, or after it drops. Tapping a group's power icon or starting or stopping a drag on the brightness bar then dereferences a null service, and the app crashes. A user drag also reaches the service unchecked. On top of that, unbinding is skipped whenever the service never connected, so the binding made at construction can leak. The wanted outcome is that these controls quietly do nothing while the service is unavailable, and that the binding is always released on unbind.

Right now the adapter binds to LightControlService in its constructor, and mService stays null until the connection callback runs. The constructor comment even says click actions assume the binding has finished. Several paths call into mService with no check. onRightIconClickAction takes the lock and calls the service. onSeekBarProgressChanged forwards user drags whenever fromUser is true. onSeekBarStartTrackingTouch and onSeekBarStopTrackingTouch call disableGroupEvents and enableGroupEvents directly. Any of these hit before connection, or after a disconnect (probably when the callback nulls mService), throws a NullPointerException. unbind() only calls unbindService when mService is non-null, so a binding that was requested but never connected is never released.

I will guard each entry point on mService being null rather than queueing actions for later. A tap or drag made while unbound has no good meaning once the connection finally arrives, and doing nothing matches what the user sees. For the progress handler, I fold the check into the existing fromUser condition. In stop-tracking, I still set mNeedReadAndUpdate so a fresh read happens once things resume. In onRightIconClickAction, I return before taking the lock, so there is nothing to unlock.

For unbind, I call unbindService unconditionally. Once bindService has been called, the binding exists whether or not the connection came up. The doc comment and the constructor comment need updating to match. The dual-icon adapter has the same pattern and gets the same treatment, and the fragment's add-group menu item needs a similar guard. A test should simulate onServiceDisconnected, then tap both power icons, drag the slider and open the menu, and assert that the light stays off and nothing crashes.